The dashboard screens that embed a WebView through AndroidView read LocalContext into a local `context` that is never used. The compiler warns about it on each build, and readers may think the screen depends on it. The screens should drop this unused context and its import, with no change in behavior.

In AnviDashboardScreen, the composable reads `LocalContext.current` into `context` and then calls AndroidView. The factory lambda takes its own `ctx` parameter and gets the Hilt entry point from there, so the outer `context` looks unused. That is the cause of the compiler warning. The same pattern appears in ProjetosDashboardScreen, so I will clean both screens the same way. The fix is to delete the local and the now-orphaned LocalContext import. I could instead rewire the factory to use `context`, but that adds a composition-time read for no benefit. AndroidView already supplies the right Context to the factory.

I still need to check that nothing later in either composable, such as the update or release blocks or callbacks, refers to `context`. If something did, the build would fail. No new test is needed, since behavior is unchanged. A clean build with the warning gone, plus a quick check that each dashboard still loads and the back navigation still works, is enough.